Several Robolectric test classes each carry their own private copies of the same helpers. These are a password login for a seed parent, a wrapper that runs one API call and waits for its raw result, a scan of started intents for a given activity class, and a search of a view tree for a TextView with exact text. The copies have already drifted. For example, some logins wait on the logged-in flag and not on the login callback. I want these helpers in one place in the shared test support class, so new tests reuse them and all tests behave the same.

Today AssistantTest and DiscoverTest each build a User with the seed mobile and password "seed" and call loginWithPassword with a bare ToastResponseCallback. They then wait until AccountManager reports isLoggedIn. AssistantTest and AppointmentTest each hold an identical generic call helper. It passes a ToastResponseCallback that stores onSuccess data or the onList list, marks completion in onFinish, and waits on that. AppointmentTest's next loops over shadowOf(from).getNextStartedActivity() until it finds an intent for the wanted class. DiscoverTest has a recursive shows over TextViews. None of this is specific to those classes.

I will move all four into TestSupport next to waitUntil, as public statics. For login I take the mobile as a parameter and wait on the callback's onSuccess, not on isLoggedIn. That waits on the app actually finishing this login, not on the state flag. It also asserts with waitUntil, so a failed login fails the test once the wait gives up. The callers that used login's returned User only needed the mobile, and they already hold it, so login returns nothing. The call helper moves over unchanged and callers pick it up with a static import.

The intent finder becomes started(from, cls) and returns the Intent, or null when nothing matches. It does not assert, so the caller decides what a missing screen means. AppointmentTest's next keeps its behaviour by asserting the result is non-null before opening the activity. I also add a null check on getComponent() before reading the class name, because implicit intents, such as a browser view, carry no component and would crash the old comparison. Skipping non-matching intents stays, since the tutorial and other screens start along the way. The text search returns the matching View, not a boolean, which is more useful for clicking it. DiscoverTest then checks the result against null.

After the move, the now-unused imports in the three test classes have to go: Consumer, User, View and ViewGroup, and a few others. DiscoverTest keeps its own started(ShadowActivity) for now. The existing tests are the check. Assistant booking, the appointment flow and the discover tab should pass as before, using the shared helpers.